Network request classes like StatusChangeRequest return their results as `ij.q_2`, an unclear type name that tells readers nothing. It should be the standard RxJava 3 `Single`. Callers and subclasses would then work with a recognised reactive type instead of an opaque one.

StatusChangeRequest extends CacheableRequest<StatusChangeResponse>. Its loadDataFromNetwork(ApiClient) returns a q_2<StatusChangeResponse> from ij and passes straight through to apiClient.post with getUrl(), requestData and StatusChangeResponse.class. The odd type comes from the abstract declaration in NetworkDataLoader, so every request subclass repeats it. These include StatusChangeSecondaryRequest, StatusChangeRequest2, GetCardListRequest, TransferParamsRequest, CounterpartiesRequest, the card requests and others. Changing one file in isolation would not compile. I have to change the base signature to Single and update each override together.

A wrapper or alias would keep the unclear name alive, so I am swapping the import to io.reactivex.rxjava3.core.Single directly. The method bodies stay as they are, which means ApiClient.post must itself return a Single. That still needs a look, along with any subscribers that refer to q_2. Some overrides use the raw type (PrepareCardRequest, CardDetailsRequest), and I am keeping them raw. A test should confirm that loadDataFromNetwork emits the parsed StatusChangeResponse from a stubbed ApiClient.